Two cart problems need fixing. When a logged-in user's cashback credit is less than the order total, the credit row adds the total minus the credit to the order instead of subtracting the credit. A total of 20 with credit 5 should drop by 5, not gain 15. Also, when the production-sections check cannot reach the server or gets an error response, the checkout button stays stuck. It should still end up enabled and read "Vai al pagamento" so the user can go on to pay.

The credit row (feb "U") is a Pietanza added to the order. When the credit exceeds calcolaPrice(true,false), its price is the negated total, which cancels the order. In the other branch it is set to total minus credito, a positive number. Added to the order, that makes the total bigger, not smaller. The fix is to make that branch -credito, so the row deducts the whole credit. I also need to rewrite the comment above it, because it describes the current wrong behaviour as if it were intended. The boundary stays as it is: strictly greater than the total cancels the total, and equal credit gives the same result either way.

For the production check, both onFailure and the unsuccessful-response path call erroreConnessione() and stop there. The success path presumably goes on to checkProduzioneSezioniRes, and that step is probably where the button gets its final enabled state, text and tag. So a failure leaves the button in whatever state the pending check set. I'll feed checkProduzioneSezioniRes an empty JSON array on both failure paths, wrapped in runOnUiThread because these are OkHttp callbacks on a background thread. Treating "no blocked sections" as the fallback means I reuse the existing logic rather than duplicating the button setup. I still need to confirm that "[]" really does lead to the normal enabled state there.

A test should let the first check finish, stop the server, and pause and resume the cart to trigger a new check. It should then wait for the button to be enabled and assert the text "Vai al pagamento" and tag 0.